The city callback still casts every entry of activity.cities to CityData before reading its name and code, and it imports that class only for the cast. The list already hands back the element type, so these casts are noise. The goal is to read it directly, as the other area callbacks will.

In CityCallback the loop over activity.cities fills cityNames with getCname() and cityItems with getCno() plus an empty string. Each call wraps the element in an explicit cast to CityData, and that cast is the only reason CityData is imported. The casts only make sense if cities was a raw or loosely typed list. Since the companion province and district callbacks are dropping the same casts, cities is probably a typed list of CityData now, which makes the casts redundant. I still need to confirm that declaration on the activity.

I'll call getCname() and getCno() on activity.cities.get(i) directly and drop the CityData import. Pulling each element into a local would also work, but it would change the loop's shape more than needed. Behaviour should stay the same: names and codes are still appended at the same index, in the same order, with the code stringified the same way. A test should load a city response and check that cityNames and cityItems come out index-aligned with the same values as before. If it compiles without the cast, that confirms the list typing.